In the oil manager screen, opening it on the 29th–31st sometimes defaults the query to the wrong month instead of last month. Also, a "no data" toast pops up even after the user has left the fragment. The screen should default to the previous month every day, and stay quiet when inactive.

Right now the oil manager fragment builds its default "previous month" by taking today's Date and calling setMonth(getMonth() - 1). On the 31st of a month whose previous month is shorter, such as March 31, that becomes February 31, which Date normalizes into early March. The query then runs for the current month. The Calendar built next to it uses add(MONTH, -1), which clamps the day, so the two can disagree. Calling setDate(1) before shifting the month avoids the overflow for every date and keeps the Date approach. AlarmFragment gets the same fix, so the two stay consistent.

The empty-result branch always shows the NoDataResult toast. If the response arrives after the user has navigated away, the toast still appears over another screen, and getActivity() may be null. I will guard it with isActiveFragment, which is probably maintained by the fragment's lifecycle callbacks; that still needs a look. The progress bar should still be hidden in both cases. Fragment_Route gets the same guard. A test should fix the clock on a 31st and check that the queried month is the previous one.